In the proxy settings dialog, a user who just wants the proxy turned off cannot leave the port field empty: pressing OK shows a port error and keeps the dialog open. Also, a rejected port still leaves the enabled flag and host changed in the config object.

In okPressed, the current code writes the enabled state from buttonEnabled and the host from textHost into proxyConfig first. Only after that does it call Integer.parseInt on textPort. An empty or non-numeric port throws NumberFormatException even when the proxy is disabled. The catch block shows the error and the dialog stays open, but proxyConfig has already been changed halfway.

I'll parse the port into a local variable before any setter runs, so a bad port leaves the object untouched. An empty port with the proxy disabled becomes 0, meaning unset. I'm not ignoring the port entirely when the proxy is disabled: non-numeric text still fails, and with the proxy enabled an empty port still fails. Whitespace-only input is not treated as empty. Tests should cover four cases. First, disabled plus empty closes with port 0. Second, enabled plus empty errors and the config is unchanged. Third, garbage text errors whether enabled or disabled. Fourth, a valid port is stored.